The ride-hailing fragments open the address picker, the intercity picker and the passenger picker with bare numbers. Those numbers are the request types 0, 1 and 2, the flags 0 and 1, and the request codes 1, 2 and 3. A reader has to rely on comments to know what each one means, and it is easy to pass the wrong value. The scenic-line screen should say what it asks for by name and keep the same behaviour.

In ScenicLineFragment, the start-address click starts SelectAddActivity with "request_type" set to 1 and request code 1. The destination click starts IntercitySelectAddActivity with "flag" set to 0 and request code 2. The passenger click uses request code 3. Every call goes through activity?.startActivityForResult, so MainActivity's onActivityResult has to match these same integers. The comment in the file already has to explain that 1, 2 and 3 mean start, destination and passenger. JTaxiFragment, ZTaxiFragment, CTaxiFragment and DTaxiFragment repeat the same numbers, and SelectOriginActivity uses the request types as well.

I want named constants that live next to the code that reads them. The request codes belong on MainActivity as REQUEST_CODE_START, REQUEST_CODE_END and REQUEST_CODE_PASSENGER. The request types belong on SelectAddActivity as TYPE_SELECT_START, TYPE_SELECT_END and TYPE_SELECT_START_CITY_FIRST. The flags belong on IntercitySelectAddActivity as FLAG_SCENIC and FLAG_INTERCITY. A shared constants file would separate each value from the code that checks it, so I'm not using one.

The values must stay exactly the same. For the scenic line the flag stays 0, and JTaxi keeps 1. Where MainActivity and the two picker activities compare against literals, they should probably switch to the same constants; I still need to check them. A test should pin down that each constant keeps its old integer and that the scenic destination click sends the flag value 0.